The web banner loading step does not build. Its load lambda is public but takes the module-internal banner renderer in its constructor. It also hands its own continuation to the loader's suspend `load` as an extra argument, which Kotlin source cannot do. I want it to compile next to the native banner step and still load web banners exactly as today: a value returned straight away goes back to the caller, suspension is reported, and the result later resumes the lambda.

`LoadWebBannerLambda` is a hand-written `SuspendLambda` with a `label` state machine. In label 0 it sets `label = 1` and returns whatever `loader.load(...)` gives back, either the loaded value or `COROUTINE_SUSPENDED`. Label 1 then takes the loader's value or exception as the lambda's result. Two things stop this compiling. First, the class is public, but its constructor exposes `AdBannerRenderer`, which is internal, so the class has to become internal too. Second, `load` is a suspend function, and Kotlin source gives no way to pass `this` to it as a trailing continuation argument.

I could rewrite the whole thing as an ordinary suspend lambda. But the constructor order noted in the class comment, and the explicit label handling, are what `create` and the callers depend on, so I want to keep the state machine. Wrapping the call as `suspend { loader.load(...) }.startCoroutineUninterceptedOrReturn(this)` keeps the old behaviour. An immediate value or `COROUTINE_SUSPENDED` still goes straight to the caller, and on resumption `this` runs again with `label == 1`. I'm making the same change in `LoadNativeBannerLambda`. `$adUnitId` is a non-null `String` here, and the loader now accepts `String?`, so that still fits. A test should cover two cases: a loader that returns synchronously, and one that suspends and later resumes with a value or a thrown error. In both, the label 1 branch should get that outcome.